Every API call in the app passes the client type and version as literal strings, "android" and "1.3", written out separately in each fragment and activity, HomeFragment included. When the version changes, someone has to hunt down every copy. If one is missed, some endpoints report a stale version while others report the new one. We want one shared place for these two values, used by every request, so that a version bump takes one edit and no call site can drift.

In HomeFragment, three requests pass the literal pair "android", "1.3" as their first two arguments to the ApiClient service: getPackageChart calls packageChart, bookPackageService calls bookPackageService, and the dashboard load calls dashBord. The user id and secret key come from SharedPref, with further arguments after them in bookPackageService and dashBord. Many other screens repeat the same two literals. UpdateProfileActivity even puts them into a form map under "app_type" and "app_version". The values are right today. The problem is the duplication: a release that moves to a new version needs a search-and-replace across the whole app.

I'll point every call site at two constants, APP_TYPE and APP_VERSION, on a Config class in the rest package. HomeFragment then needs an import of com.prisatia.carclean.rest.Config. I considered reading the version from the build configuration instead. Keeping plain string constants next to ApiClient changes less, and the values sent stay exactly what they are now. Whichever source is used, the constants must hold exactly "android" and "1.3", so the server sees no change in behaviour. All other arguments, including the hardcoded "111" and "poor" in the question screens, stay as they are.

The same substitution has to go into every activity that calls the service. The ones I know of are CarTypeActivity, PagesActivity, GetTimeActivity, UpdateProfileActivity, BookingQuestionActivity, PackageBuyQuestionActivity, CartActivity and GetPackageTimeActivity, and any other file using the literals needs it too. Afterwards a project-wide search for "1.3" should find no remaining literal in a request. A useful test checks that Config.APP_TYPE equals "android" and Config.APP_VERSION equals "1.3", and ideally that a built request carries those values for app_type and app_version.